CameraSettingsActivity gets its fragment manager through an unclear short call, f(), in the places where it adds the first settings screen, pops back after a successful result, and slides in sub-screens. This makes the code hard to read and maintain. It should use the descriptive, standard fragment-manager API by name, with behaviour unchanged.

The activity reaches its fragment manager through f() in three places. The first is onCreate, where it adds CameraSettingsFragment2 to R.id.container only when savedInstanceState is null. The second is the activity-result handler, which calls popBackStackImmediate on RESULT_OK. The third is the sub-screen navigation, which sets the slide animations, adds to the back stack and replaces the container. The name f() gives a reader no clue what it returns. The neighbouring activities are getting the same cleanup, for example supportFragmentManager with beginTransaction/add/commit, so I want this file to match.

I'll swap each f() for supportFragmentManager and leave the chained calls as they are. They already use readable names here, so this is a rename only. The savedInstanceState guard and the back-stack and animation order stay the same. No behaviour changes, so I don't need a new test. It is still worth checking that the activity opens with a single settings fragment after rotation, that Back reverses the slide, and that a RESULT_OK result pops one screen.